Several watch tests each build and save by hand the cached device description for watch PL001 (firmware number, version, protocol type 2, OTA type, function list) before authorising. These blocks of copied setup drift apart and make the tests noisy. The test support code should offer one shared way to seed that cached description, so every test reads the same and a change to the record happens in one place.

Today TemperatureAnalysisTest, like HeartRateModelComponentTest, SyncAndUpdateTest, AmbiqUpdateTest, WatchFeaturesTest and W3WatchSettingsTest, creates a DeviceInfoModel itself. It sets firmwareNumber to "PL001" and protocolType to 2, then sets version, otaType and functionList, and saves it through BaseBleModelDb's deviceInfoDao. In every copy only three values differ: version, otaType and the function list. So I'm adding a static helper, TestWatch.cacheDevice, that takes a context and those three values and keeps PL001 and protocol type 2 fixed. It returns the row id from save, because that costs nothing. TestWatch is the right home because every one of these tests already imports it and installs the watch through it. Each test but SyncAndUpdateTest then drops its BaseBleModelDb and DeviceInfoModel imports. WatchFeaturesTest also drops an unused Collections import.

Some tests never set a field. WatchFeaturesTest leaves otaType unset, W3WatchSettingsTest leaves functionList unset, and AmbiqUpdateTest leaves version unset. Those tests relied on the field defaults. To keep their behaviour, I'll pass 0 for an int that was left unset and null for the function list. That is correct only if DeviceInfoModel has no field initialisers that differ from those defaults, which I still need to check. This is a pure refactor, so the tests need no new assertions: they must authorise and pass exactly as before.